The identity-verification screen calls status-bar and toast helpers through short, unclear names (ImmersionBar.X2, H2, C2, O0 and ToastUtils.H). This makes the code hard to read, and the style differs from screens that already use readable names like ImmersionBar.with. It should use the libraries' readable public method names, with no change to what the user sees.

Right now initImmersionBar chains ImmersionBar.X2(this), H2(R.id.toolbar), C2(true, 0.2f) and O0(). The two hint toasts go through ToastUtils.H. One is "审核中，不可修改", shown when a video review is pending. The other is "真人认证后，才能视频认证", shown when getIdentityAuth() is not 2. I read these as entry, title-bar, dark-font and init calls, and as a short toast, but the names themselves don't say so. I'll switch to with, titleBar, statusBarDarkFont, init and showShort, keeping the same arguments, messages and branch conditions.

I won't add a local wrapper. The readable names are the ones the libraries expose, and some screens already mix with() and init() with the short names. The same cleanup has to run across the other activities, such as the withdraw, command-edit and video-auth screens. There, EventBus calls become getDefault().post, Rx calls become compose, and Glide calls become into. Any remaining callers of the short names should probably be hunted down. To test it, I'll check that the project builds and that this screen still lays the toolbar under a dark-font status bar. Both toast hints must still appear under the same conditions and with the same text.